The transfer screen that opens from a friend's chat (the "转账" item on the more panel) has no test proving its back control works. If the back icon stopped closing the screen, nothing would catch it, and the user would be stuck on the transfer page. The chat-transfer test should also confirm that tapping the screen's back icon closes it, and its doc comment should say so.

The test opens the chat's more panel item "转账" through ChatFlowTest.openMoreItem and builds a ShellSendTransferA from the returned intent. It then waits for the balance and pay config and goes on to check the refusal of an over-balance amount, the pay-password dialog naming the friend, the Chats tab row and the details view. Nothing in it exercises the back icon. The back icon is probably the base bar's, and the screen probably binds it to something like SendTransferBackListener; I still need to confirm that wiring. That binding is what a user relies on, and today a broken listener would pass unnoticed.

I will reuse the same intent to build a separate throwaway ShellSendTransferA, click its backIcon with the existing click helper, and assert isFinishing() with a newly imported assertTrue. A separate instance keeps the main flow untouched. Finishing the real screen midway would break the balance await and the later steps, and reopening from the chat would add noise. isFinishing() is the right thing to pin down, because it covers finish() being called without depending on the activity lifecycle having advanced. The class doc comment should mention that the panel's transfer screen closes on back. No production code needs to change.